The mossy sea lantern block's registration in initElements uses explicit Supplier casts on its lambdas. The casts are noisy, pull in an import used only for them, and differ from a plain style. The registration should read cleanly and still register the same block and item.

Right now initElements adds a CustomBlock supplier to elements.blocks and a BlockItem supplier to elements.items. Each lambda carries an explicit cast, one to Supplier<Block> and one to Supplier<Item>, and java.util.function.Supplier is imported only for those casts. If elements.blocks and elements.items are declared as lists of the matching Supplier types, which I still need to confirm in MoreSeaLanternsModElements, the compiler can infer the lambda's target type from add() on its own, and the casts do nothing.

I'll drop both casts and the now-unused import and leave the lambda bodies as they are. The BlockItem still references block and its registry name lazily, so evaluation order doesn't change. The risk is inference: if either list is a raw type or holds something other than a functional interface, the code won't compile. A build, plus a check that the block and its item still register under the same name, covers this.